The shared UI building blocks (dialogs, text inputs, filled buttons, cover art, top bars) are called with different parameter names from screen to screen, and the hold and checkout view models use a mix of action names for the same things. The digital hold sheet still uses the old names. Sheets that behave alike should be written alike. Please bring the digital hold sheet in line with the common vocabulary. Cancel, done and "return" should all close the sheet through one dismiss path. The user-visible behaviour, strings and test tags must stay exactly as they are.

Today the digital hold sheet uses the older names for the shared composables. The retry alert passes `message` and `confirmClickableText` to `Dialog`. The email field passes `prompt` to `BasicTextInput`. The filled buttons pass `buttonIcon`, and the submit button uses `submit` for its enabled flag. The view model is called through `cancel()`, `done()`, `submit()` and `manage()`. The checkout sheet and the hold details view are moving to one vocabulary at the same time. For dialogs that is `text`, `confirmButtonText`, `onConfirm` and `onDismiss`, and for buttons it is `icon` and `enabled`. The shared composables are probably renamed underneath, so this sheet has to follow or it stops compiling.

I could keep the old parameter names alive as overloads or deprecated aliases. I'd rather not, because that leaves two ways to say the same thing, and that split is exactly what this cleanup removes. So I update each call site: `text` and `confirmButtonText` on the alert, `label` on the input, and `icon` and `enabled` on the buttons. On the view model I move to `onDismiss()`, `onSubmitClicked()` and `manageHoldsClick()`, and those methods need to exist under these names on `placeDigitalHoldViewModel`.

The real point to check is the merge of `cancel()` and `done()`. The picker's cancel, the success and failure top-bar done, and the failure sheet's return button all go through `onDismiss()`. Before I collapse them, I need to read the view model. If `cancel()` did anything different from `done()`, such as resetting picker state or skipping a refresh, that difference has to live in `onDismiss()` or be shown to be unneeded. I also need to confirm that `onSubmitClicked()` still does what `submit()` did and that `manageHoldsClick()` still goes to hold management. The retry alert keeps `closeFailureRetryAlert()` as its confirm action, and I should check how the alert's dismiss is wired under the new `Dialog` signature.

The strings and test tags stay the same: "hold cancel", "hold done", `place_hold_failure_title` and the rest. So the existing UI tests should keep finding their targets. A test should cover four things. Each of cancel, done on success, done on failure and the return button closes the sheet. The submit button's enabled state follows `submitButtonEnabled`. Tapping submit triggers a hold placement. The manage button leads to hold management. A case where the retry alert shows and OK closes it would cover the renamed dialog parameters.